The Android code uses bare numbers where the platform has named constants: a file mode of 0 when getting the WebView's storage directories, and an SDK level of 22 in the check for devices with broken hardware layers. Readers have to know what these values mean. The code should say the same thing by name, with no change in behaviour.

In `InKeWebView`, the app cache, database and geolocation directories all come from `getContext().getDir(..., 0)`. The 0 is the private file mode, so I will write `Context.MODE_PRIVATE`. Its value is 0, so the directories and their permissions do not change. `isLayerTypeBroken` compares `Build.VERSION.SDK_INT` with 22, which is `Build.VERSION_CODES.LOLLIPOP_MR1`. The JELLY_BEAN_MR2 comparison beside it already uses a named constant, so naming this one matches it. Other files get the same cleanup: the SDK 21 checks, the window flags, the soft-input flag and the WeChat timeline threshold all move to named constants. I need to check that `Context` is imported in this file.

The return expression reads as `(layerTypeFlag && SDK == JELLY_BEAN_MR2) || SDK == LOLLIPOP_MR1`, because `&&` binds tighter than `||`. So on 22, `layerTypeFlag` is ignored. This is a rename only, so I keep how the expression evaluates. Whether that grouping is intended deserves its own look. A test should show that `isLayerTypeBroken` gives the same result on API 18 and API 22 as before, and that the storage paths still resolve to the same private directories.